The aqueduct wave timing of 10 ticks per segment is hard-coded separately in the render controller's completion check and in the flow overlay renderer. These can silently drift apart if someone tunes one. Tuning values like this should live in one shared place across the mod.

InjectorAqueductRenderController decides that a render phase is finished by dividing the ticks since renderPhaseStartGameTime by a literal 10.0F. The result is elapsed segments, and the phase completes once that reaches maxDepth + 1. AqueductFlowOverlayRenderer passes its own literal 10 as the per-segment tick count when it draws the wave. If the two values ever differ, the controller ends the phase before or after the overlay's wave actually reaches the deepest segment. The same cleanup also covers other repeated numbers: the 256 scan cap, the 10_000 mB tank capacity, particle sample size and config defaults.

I'm pointing both the controller and the overlay renderer at one shared FertigationConstants entry. In the controller I cast it to float so the division stays floating-point, just as the 10.0F literal made it. The existing example comment (start 100, tick 140, depth 3) still holds because the value stays at 10. A test should pin down that completion happens exactly when elapsed segments reach maxDepth + 1, and not one tick earlier.